In IndicatorAggregator, the Optional that holds the highest-severity monitored entry is named `tmp`. The name hides what the value is in code that already takes comments to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

In the branch that picks the effective monitoring status, the code streams `list(processName, packageId, map)` and takes the max by `getExpectedResult().severity`. It keeps the result in an Optional called `tmp`. If the Optional is present, it unwraps it into `monitoredEntry` and assigns `monitoringStatus` from it. The comments explain the scope precedence and the ordering OFF over ERROR over WARN, but `tmp` still tells a reader nothing about what was selected. I'll rename it to `mostSevere`, which states the selection rule directly.

This is a purely local rename: the declaration, the `isPresent` check and the `get` call. The comparator, the empty-list path and the effectively-final copy for the lambda all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests on severity selection should pass untouched. No new test is needed, because behaviour does not change.